If a member leaves the full-screen video player while the video is still buffering, the buffering spinner stays on screen over the main activity they return to. Leaving the player should also dismiss that spinner, so the app is not left looking stuck on a load that has ended.

Today VideoPlayerFragment.onDestroyView only shuts down and destroys the player and then calls super. The buffering spinner is probably a LoadingDialog that is shown while the player buffers. It is not tied to the fragment's view, so nothing takes it down when the fragment goes away mid-buffer. The dialog then sits over the main activity. I could try to hook the close into the player's own shutdown callbacks. But the spinner's lifetime really belongs to the screen, and onDestroyView runs on every exit path. So I close it there, right after the player is torn down.

LoadingDialog.close() presumably does nothing harmful when no spinner is showing, which covers the case of leaving after playback is already ready. That is worth checking. A test should start a video and wait until ShadowDialog.getLatestDialog() is showing. It should then tear down the player and assert that the dialog is no longer showing.